The job tests' Javadoc and inline comments still open with internal job codes such as "Jobs C7 + C6", "C7:" and "C6:". Those codes mean nothing to someone reading the tests without the planning sheet they come from. The comments should describe what each test checks in plain words, so the tests can be read and kept up to date on their own.

In DataEntryPromptJobTest, the class Javadoc starts with "Jobs C7 + C6:" and then describes the Dashboard opened with deeplink 3. Two inline comments label the steps "C7:" for the showcase around the add button and "C6:" for the second hand-typed entry. Sibling tests carry the same kind of prefix: A2, A11, D1, C1, J1–J4, K1–K4, F9 and others. The sentences already say what happens, so the codes add only a link to an outside list that the code cannot reference.

My plan is to drop each prefix and capitalise the first word that follows, so the comment reads as a normal sentence. Comments that point to another job, such as "J2's rule under J3", need to be rephrased rather than cut, or they lose their subject. I leave code and assertions alone, so test behaviour does not change. Nothing new needs a test. The only thing to check is that the test files still compile and that no bare job code remains in any comment.